The web item row bindings type the per-item view model as `app.colorscreen.ColorScreen`. That class is being repurposed as the channel-item view model. The web list item's nested item view model is a web detail item, so these bindings need to refer to the correct web-specific type to stay consistent.

In this theme-one binding, `executeBindings` reads the row's `WebDetailListItemViewVM` and stores its nested item view model in a local `viewModelItemViewVM`. That local is typed as `ColorScreen`, imported from `app.colorscreen`. The factory and members injector under `app.colorscreen` now build and inject `ODChannelItemViewVM` instead. That suggests `ColorScreen` is going away or no longer describes what `getItemViewVM()` returns. The web item's real counterpart is `WebDetailItemViewVM`, which sits in the same package as `WebDetailListItemViewVM`.

The smallest fix is to swap the import and the local's declared type to `WebDetailItemViewVM`. The style, title and image-url reads stay as they are. The theme-two and theme-three bindings get the same swap, and theme-two also retypes its `setViewModel` parameter and `setVariable` cast, so all three stay aligned. I still need to confirm that `WebDetailItemViewVM` exposes the same getters for style, title and image url. The main check is that this binding compiles and that a bound row still shows the item's title and image.